When saving a pickup time fails because the device is offline, the no-internet sheet appears, but tapping retry does nothing and the pickup time is never resent. Retry should resend the same pickup time with the same page updates. Separately, the benefit list page should not open when no payment is present.

In `onPickupTimeSaved`, the catch for `MFDError.NetworkError` hides loading. If `e.isOffline` is true, it calls `MRTNoInternetFeature.showNoInternetSheet` with an empty retry lambda, and the comment there admits that retrying does not resend anything. The simplest fix is to have the retry lambda call `onPickupTimeSaved` again with the same `pickupTime`, `pickupTimeZone`, loading callbacks, header/body/footer appliers and `openPreorderSessionExpiredSheet`. The function already takes everything it needs as parameters, so calling it again is cleaner than pulling the request into a separate closure. If the device is still offline, the retry fails the same way and shows the sheet again, which is acceptable. Errors that are not offline still show a toast.

In the benefit-list path, after the non-cash promo branch, I add an early return when `payment` is null, before `MRTCommonFeature.getPreorder()` and `openBenefitListPage`. Tests should check two things. First, an offline failure followed by a retry triggers a second save with identical arguments. Second, a null payment opens no page.